The conversation list's long-press menu offset is computed with a dp-to-px helper borrowed from the photo picker package. We want the app's generic size conversions to come from a shared core utility rather than depending on photo-picker internals. The menu must still appear 48dp below the pressed row.

Right now ConversationListFragment places the popup at the row's x and at view.y + view.height plus 48dp, converting the 48dp through DensityUtil from com.syvara.core.photo.photopicker.utils.display. That's an odd dependency for a chat list. It ties an unrelated feature to the photo picker's internal package. I'm adding a general SizeUtils in com.syvara.core.utils with dp2px(Context, float). It multiplies by the context's display density and rounds with +0.5f. The call site keeps the same signature and shape, so the fragment only needs its import and one call switched over.

I'm probably not sure DensityUtil rounds the same way, so I need to check it. If it truncates instead, positions could shift by one pixel. That's harmless for a popup, but worth knowing. Other callers of DensityUtil may also need migrating, and that still needs a look before anything is removed. A test should pin down that dp2px(48F) at density 3 yields 144, so a row at y=200 with height 100 opens the menu at y=444.